The energy-angle distribution classes look up their own class, and classes they depend on, by hard-coded fully qualified name strings, using hand-written lazy caching and a local helper. This is noisy and breaks quietly if a class is renamed or moved. They should reference classes directly so the compiler checks them.

Right now the producer inner class of DiscreteTwoBodyRecoils answers isProducer by passing Class.forName("janus.format.endf.data.energyangledistrib.DiscreteTwoBodyRecoils") to isAssignableFrom. The result is cached in a static field on the first call, and a ClassNotFoundException is rewrapped as NoClassDefFoundError. The same idiom appears in ENDF_EnergyAngleDistribution (including its log4j logger), DiscreteTwoBodyScattering and ContinuumEnergyAngle, where it also builds the Class arrays handed to ENDF_Tabulated2. The string names are not checked at compile time, so a rename compiles fine and only fails at run time.

I am replacing each lookup with a class literal, such as DiscreteTwoBodyRecoils.class, and deleting the cache fields and the classForName helpers. A class literal resolves to the same Class object, so isProducer should keep returning the same answers. A test should check that isProducer still accepts the interfaces the recoils class implements and rejects unrelated ones. Before removing the helpers, I still need to search the package for any other callers of classForName.